DeleteDataTask no longer compiles. The signature store and the API have been renamed across the signing module. The store's data list is now fetched with getData() and its signature list with getSignatures(), and the session buffer is saved with saveToBuffer(). The delete path for signatures and attachments still uses the old names. Deleting a signature or attachment must keep its current behaviour: clear the data, then report the buffer-save result when a business session is active.

DeleteDataTask covers two cases. If the cid falls between ContextID.SIGNATURE_SINGLE_ and SIGNATURE_MASS_ + 9, it reads the signature list and the data-object list from api.signatureStore. If ContextID.isAttachment(cid) is true, it walks the data-object list, finds the entry whose Cid matches and nulls its Data. In both cases, when api.useBusinessSession is set, it saves the buffer and passes the boolean result to secondResultListener.onDataDeleted. The task still calls getDataObjs() and saveBuffer(). Elsewhere the store accessor has become getData() and the save method saveToBuffer(), as BufferSaveTask and DialogListener now use, so this class is out of step.

The fix is a pure rename at the four call sites: one getData() in each branch and saveToBuffer() in the business-session paths. getSignatures() already matches, so it stays. I won't add compatibility aliases to the API. Every caller is moving to the new names, and aliases would leave two ways to do the same thing. Nothing about conditions, ordering or null-checks on the listener changes. Any other call sites of the old names probably need the same treatment, and I'll grep for them. A test should delete a signed cid and an attachment under a business session and assert that onDataDeleted gets the saveToBuffer result and the Data is cleared.